Callers of ProcessReports have no runnable task they can hand off to flush buffered reports and then queue a delayed upload. They also have none to wipe every report, buffered and stored. Both are needed so the work can be posted to a thread without duplicating upload requests.

ProcessReports already has an inner Worker that wraps a Handler, a pendingReports buffer, and a flushPending method. Nothing packages "flush then schedule upload" or "clear everything" as a unit that can be posted as a Runnable. I'll add two small static nested classes, each holding an owner reference. I'm making them static with an explicit owner rather than inner classes, probably so they can be created and reused without tying them to an implicit outer instance. The first calls owner.flushPending(), then obtains a Message with what = 1 and passes it with its delay to worker.sendDelayedIfAbsent. That way repeated flushes don't stack several queued uploads. The second clears pendingReports and sends a what = 2 message through worker.send so the worker deletes the stored reports.

I still need to confirm that Worker actually offers sendDelayedIfAbsent and send, and that it handles what codes 1 and 2 as upload and delete-all. Tests should check two things. Running the flush task twice within the delay leaves only one upload message queued. The clear task empties the buffer and triggers exactly one delete message.